The listener classes for the order and payment screens use generic parameter and local names like paramView, paramOrderMessageActivity and localIntent. That makes the click and touch handlers hard to read and review. They should get descriptive names, with no change in behaviour.

CancelDialogClickListener keeps a reference to OrderMessageActivity. Its onClick switches on the view id, and for 200001 it builds a confirmation AlertDialog wired to CancelConfirmListener and CancelNoOpListener. The logic is fine. The trouble is that parameters named paramOrderMessageActivity and paramView say nothing the type doesn't already say, and they read as noise. I'm renaming the constructor argument to activity, which matches the field, so the assignment becomes this.activity = activity. I'm renaming onClick's argument to view. Shadowing the field is harmless because the assignment is qualified with this.

I'm leaving the magic id 200001, the dialog strings and the listener wiring alone. Naming those is a separate change and carries more risk. The same renaming applies to the sibling listeners: dialog and which for DialogInterface callbacks, view and event for touch handlers, plus clearer locals like intent and editor. No test should see a difference. The check is that everything still compiles and that tapping cancel still shows the dialog and finishes with "UNPAY" on confirm.